The friend query code reads rows through helpers with unclear names (S0.f_2.P to run the query and S0.c_2.R to find column positions). Nobody reading it can tell what those calls do, whether the query gets copied or can be cancelled, or what happens when a column is missing. The friend reads should use the standard, documented Room query and cursor utilities, the same ones the conversation and group member reads are moving to. Results must not change: kind 0 still returns every row as a list, and the other kind still reads only the first row.

FriendQueryCallable branches on kind. For kind 0 it opens a cursor on this.dao.database with this.query, looks up thirteen column positions by name (from id through updated_at), sizes an ArrayList from cursor.getCount() and fills it row by row, so an empty result gives an empty list. The default branch opens the same kind of cursor, looks up the same thirteen columns, and reads only the first row if cursor.moveToFirst() succeeds. Both branches do this through f_2.P(database, query) and c_2.R(cursor, name). Those names say nothing, and the same pattern appears across the DAO layer.

The problem is readability and trust, not a wrong result. The related callables for conversations and group members, and the open delegate, are being moved to Room's own names: DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomOpenHelper.Delegate, SupportSQLiteDatabase, and release in place of c0. Leaving the friend callable on the unclear helpers would leave one file the rest of the code can no longer be checked against.

I plan to call DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name) directly. I am not writing a thin local wrapper with a nicer name. That would keep one layer of indirection between the reader and the library and would only repeat the current problem under a different name. Passing false for maybeCopy and null for the cancellation signal states the behaviour right at the call site. P took only the database and the query, so I assume it passed those same defaults. I still need to check that it was not copying the cursor or passing a signal, because either would change how large results or cancellation behave.

The column lookup is the edge case to watch. getColumnIndexOrThrow throws when a column is missing, and it also tries the backtick-quoted form of the name. If c_2.R quietly returned -1 instead of throwing, a query that projects fewer columns would start failing where it used to read garbage or defaults. I need to check what R did, and which queries feed this callable, before relying on the throwing behaviour. The loop bodies, the list sizing and the first-row-only read in the default branch keep exactly the form they have now. The only things that change are how the cursor is opened and how column indexes are found.

Beyond this file, the S0 imports go away here, and the conversation and group member callables are being converted the same way. Any remaining users of f_2, c_2 and the other unclear helpers should be found across the project before those helpers are deleted. Nothing here touches how the query object is released. Whoever currently releases this.query still needs a look so the conversion does not leave it unreleased or released twice.

A test against an in-memory Room database should pin down the behaviour. Insert a few friend rows with distinct values in every column. For kind 0, check that all rows come back with each field mapped to the right column. Check that a query matching nothing returns an empty list and not null. For the default kind, check that only the first row is read even when the SQL returns several. A query missing one of the named columns should fail with an exception and not a wrong mapping. That last case is the one most likely to expose a difference from the old column helper.